Several public entry points in DataCenter have names that do not match what they do. Callers buy a product through `updateUserInfo(recordId, nickName, sign)`, redeem a held product through `cancelOrder(dealId)`, and load the banner bar through `refreshRemoteConfig`. The product list and first-product loaders are named as if they loaded sells, orders or a profile. Anyone reading HomeFragment, InvestFragment, DealSetActivity or InvestActivity is misled about what each call does. The names and parameter names should describe the real operations. Behaviour, return values and broadcasts must stay exactly as they are.

Most of these DataCenter methods have the same shape. It checks `isDummyMode()`, then `isNetworkUnavailable()` (whose branch calls `broadcastTimeout()`), and otherwise hands a `DataCenter$N` runnable to `ThreadUtils.execute2`. The work itself is in those runnables, whose names are unclear, so the public method name is the only readable description a caller gets. Right now that description is wrong in several places. DealSetActivity passes a product id, a formatted amount and a pay password into `updateUserInfo`, and the comments there talk about a "buy_product" receiver. InvestActivity calls `cancelOrder(prod.getId())` on a held product and then sets its status and saves it through MyProdDao, which is a redemption. HomeFragment calls `refreshRemoteConfig` right before it loads bars from `getBars3()`. It also calls `refreshOrdersChecked(0, …)` and then immediately reads `getFirstSProd(0)`.

So I plan a pure rename. `requestLookup(key)` becomes `fetchCustProduct(productCode)`, and `updateUserInfo` becomes `buyProduct(productId, amount, payPwd)`. `cancelOrder(dealId)` becomes `redeem(myProdId)`, and `refreshRemoteConfig` becomes `refreshBanners`. `refreshOrders`/`refreshOrdersChecked` become `refreshFirstProducts`/`refreshFirstProductsChecked`. `refreshProfile`/`refreshProfileChecked` become `refreshFirstProductsKeepingCache`/`…Checked`. That last name is my best reading of what the method does, and I should confirm it against its runnable before committing to it. The parameters get renamed along with the methods: `catgoryType`, `position` and `forceRefresh` describe the list loader poorly next to `sellType`, `offset` and `force`. InvestFragment really does pass an item count as the offset for load-more.

For the list loader I am folding `refreshSells`/`refreshSellsChecked` into two overloads of `fetchProducts`. The two-argument form delegates with `force` false, exactly as before. Overloading is fine because the arities differ (int,int against int,int,boolean), so no call can resolve ambiguously. I considered keeping the old names as deprecated forwarders instead. Every caller is inside the app, though, and leaving the misleading names callable would keep the confusion alive. A straight rename with all call sites updated together is cleaner.

The logic has to stay the same, and I need to be careful with the return conventions because callers depend on them. `fetchProducts` starts with `ok = true`. It flips to false and launches the fetch only when `dao.isDataDirty(0, String.valueOf(sellType))` holds, or `force` is set, or `offset != 0`. InvestFragment's load-more swaps rows in only when that call returns true. `buyProduct`, `redeem` and `fetchCustProduct` all start from false and keep whatever the dummy branch sets. DealSetActivity hides the progress only when the result is true, and InvestFragment opens the detail screen on true. The arguments passed to `DataCenter$5`, `$15`, `$27` and `$30` must remain the same values in the same order.

Besides the four callers I know of (HomeFragment, InvestFragment, DealSetActivity, InvestActivity), I have to search the whole project for every other use of the old names. `refreshProfile`, the one-argument `refreshOrders` and `requestLookup` probably have callers elsewhere, and a missed one will simply fail to compile. Some comments in HomeFragment still speak of "orders and remote config", so they should be reworded too. Since nothing in the behaviour changes, the broadcast action strings and receivers stay exactly as they are.

A test should pin the things a careless rename could break. It should check that `fetchProducts(type, offset)` behaves like `fetchProducts(type, offset, false)`. It should check that a clean cache with offset 0 and no force returns true without scheduling work, and that a nonzero offset or force returns false and schedules the fetch. It should also check that with the network unavailable, `buyProduct` and `redeem` broadcast a timeout and return false. Beyond that, a clean build across all modules is the real check that every caller was moved over.